Photos and videos taken through the capture screen come out turned the wrong way, and when a caller asks for one of the sizes the camera reports, the saved photo does not come back at that size turned upright. Asking for the resolutions of a camera type the device lacks (for example front when only a back camera exists) returns another camera's sizes instead of nothing. Captures should be upright, sized to the requested resolution, and resolution queries should report null for a missing camera.

When the picture is processed, the code rotates a Matrix by activity.getOrientationAngle(front) with postRotate and passes the same angle to MediaRecorder.setOrientationHint. That angle is counter-clockwise, but postRotate and the orientation hint both turn clockwise, so portrait captures come out flipped 180 degrees from upright. I negate the angle for the matrix and pass (360 - angle) % 360 as the hint so it stays in the 0–359 range. The same hint line needs the same fix in CameraNewImpl.

The scale is computed against the rotated bounds, so a requested width and height get matched to the turned picture. But callers get their sizes from getSupportedCameraResolutions, which are the sensor's sizes before turning; the requested box has to turn along with the picture. So the scale should come from picture.getWidth() and getHeight(), and the output of a portrait capture then has width and height swapped relative to the request. I keep translating by the rotated bounds' corner so the image lands at the origin.

getSupportedCameraResolutions checks only whether any camera exists, then opens Math.max(findCamera(cameraType), 0), silently falling back to camera 0. I use findCamera's result directly and return null when it is negative; CameraNewImpl gets the same treatment with its ids index. Tests should pin down that a missing type yields null, and that a photo taken at a reported size comes back with its sides swapped and with a known-colored half of the sensor at the top, which catches a wrong rotation direction rather than just a wrong size.